In SearchAddFocusActivity, the friend-search toasts are created with a bare 0 for their duration. These are the "no friends found", "no related content" and "try again later" messages. The toasts work, but a bare number hides intent and draws lint warnings. The toasts should say their short duration by name, and the way they look and when they appear must not change.

SearchAddFocusActivity raises four toasts through Toast.makeText(mContext, ..., 0). Two report empty results: one when the search finds no friends, one when a page of info.obj has fewer than one entry. The other two report errors. One fires in an error listener only when arg0.networkResponse is null, and one fires in onErrorResponse right after closeLoading(). The literal 0 is probably the value of the short duration constant, so users get short toasts today. The problem is readability and lint, not behaviour. Writing Toast.LENGTH_SHORT in each place makes the intent explicit, and the toasts still show for the same time.

I could instead pull the four calls into a shared helper. That would widen the scope for little gain, so I'll keep each call where it is and change only the duration argument. The conditions stay exactly as they are, including the one where a server error response shows no toast because only a missing network response triggers it. The message strings stay as they are too. There is not much to test beyond checking that each path still shows its toast briefly. Other activities probably pass 0 the same way and could be tidied separately.